The purchase record screen leaks resources when it is left. Its view bindings stay attached after its view is destroyed, and the injected circulation record presenter is never torn down when the fragment goes away. Stale views and presenter work can outlive the screen. The fragment should release its view references when its view is destroyed and dispose of its presenter when the fragment itself is destroyed.

Right now PurchaseRecordFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. onDestroyView only calls super. That means the @BindView fields keep pointing at the old view hierarchy after the view is gone, and since fragments can outlive their views on the back stack, that holds the whole layout in memory. The circulationRecordPresenter, which is injected, is also never released. If it holds a reference to the fragment or has pending async work, that work can call back into a dead screen.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, null-checked and then cleared so a second call does nothing. I'm putting the presenter cleanup in a new onDestroy rather than onDestroyView, because the presenter belongs to the fragment instance, not to one view. I call destroy() before super.onDestroy(). I still need to check that the presenter exposes destroy() and that it tolerates being called when nothing was started. A test should confirm that the bound views are null after onDestroyView and that destroy() runs exactly once when the fragment is destroyed.